In the expandable list, a row's expanded state drifts once rows are scrolled and their holders are recycled. A collapsed row can still show a turned arrow, and the expanded row's views may not be the ones that get collapsed later. Recycled rows should always match the real expand state.

Today onBindViewHolder shows itemExpandLayout whenever prevPosition equals position, and hides it otherwise. That has two gaps. First, it ignores flags[position], so a row that prevPosition still points to shows as open even when its flag says collapsed. Second, preLinearLayout and preRotateBtn hold onto the views of whichever holder was bound when the row first expanded. Once recycling moves that row into another holder, the saved references point at a stranger's views. The rotation set on expandBtn also stays on a recycled holder, so a collapsed row can show a turned arrow.

I'll require both prevPosition == position and flags[position] before showing the expanded layout. In that case I'll record the current holder's itemExpandLayout and expandBtn again. In the other case I'll hide the layout and call clearAnimation on expandBtn. I'm doing this at bind time rather than only in the click handler, because bind is the only point that sees the reuse. A test should expand a row, scroll it off screen and back, collapse it, and check that no other row's arrow stays turned.